RoundImageView loses state that is applied while the base ImageView is being constructed. A drawable from the layout shows nothing until it is set again, and a colour filter or image alpha applied at that stage is reset to defaults. Calling getColorFilter() on a view without a filter crashes, and clearing the filter with null is not accepted. In rounded-rectangle mode, the background, image and border are drawn from the top-left corner instead of inside their computed bounds, so padding and border insets are ignored. Layout attributes should take effect, null filters should work, and the shapes should sit in their bounds.

Kotlin runs property initializers only after the superclass constructor returns. The ImageView constructor probably applies layout attributes through overridable calls such as setImageDrawable, setColorFilter and setImageAlpha. Our overrides store into colorFilter and imageAlpha, and then our initializers overwrite them with null and 255. Our init block builds the paints but never turns the drawable that is already set into a bitmap. So a src from XML stays blank until someone sets it again.

I keep the early values by initializing the fields from small private functions that read the backing field's current contents. colorFilterBeforeInit just returns colorFilter, which is either what the setter stored or the JVM default of null. Alpha is harder: an untouched int field reads as 0, which is a legal alpha, so I can't tell "set to 0" apart from "never set". I add an imageAlphaSet flag. setImageAlpha sets it before the equality early-return, because during construction imageAlpha reads 0, and a call with alpha 0 would otherwise return before recording anything. imageAlphaBeforeInit returns the stored alpha when the flag is true and 255 otherwise. The flag is declared after imageAlpha, so its own initializer resets it to false only after the read. Declaration order matters here, and the comment should say so. At the end of init, once the paints exist, I call initializeBitmap() so the constructor-time drawable is used. I still need to check that initializeBitmap and the shader path cope with zero view size at that point, since no layout has happened yet.

I prefer this to a larger rework, such as lazy delegates or moving all state into a holder object. It touches only the fields that the super constructor writes. The setters keep their current shape, and setColorFilter already says the filter is stored before ready and init copies it into the paint.

The nullability is a separate defect. getColorFilter() returns colorFilter!!, so it throws whenever no filter is set. setColorFilter takes a non-null ColorFilter, so a null from Java callers, or from the platform clearing a tint, probably fails Kotlin's parameter check. Both become ColorFilter?, which matches the platform contract. The existing `cf == colorFilter` shortcut already handles null. I should check the paint update path after that shortcut for a non-null assumption.

In onDraw, the round-rect branches pass 0f, 0f, width() and height() for rect and borderRect. So the shape always starts at the origin, while the circle branch uses centerX and centerY. Passing left, top, right and bottom lines the round rect up with the same bounds the circle uses, in all three places: the background, the bitmap and the border. Tests should inflate the view with src, a colour filter and alpha set in XML, and confirm that the drawable renders and the getters return those values. They should check that getColorFilter() is null by default and that setColorFilter(null) clears the filter. An alpha of 0 applied during construction must survive. With padding and a border in rounded-rect mode, the shapes must be drawn at the inset bounds.